The rectangular waveguide state reports wrong numbers whenever the guide is not square. The minimum propagation frequency comes out at twice the real TE1,0 cut-off. For the default guide it should equal the 7.5 GHz mode cut-off. The x and y field components also use the wrong wall dimension in several TE and TM branches. As a result, E and H components plotted for a non-square guide do not add up to the field magnitudes reported for the same point. Both results should agree with standard waveguide theory, so that what users see on screen is physically consistent.

Right now `minimum_prop_frequency` is computed as 1/(a·√(ε₀μ₀εᵣμᵣ)), which is c/a in the medium. The lowest mode of a rectangular guide, TE1,0, cuts off at c/(2a), and `cut_off_frequency_for_mode` already uses that 2.0 factor in its denominator. So the two values differ by exactly a factor of two for the default TE1,0 guide. The default's `cut_off_wavelength` is 0.04, so a is 0.02. The correct minimum is then 7.5 GHz, the same as the mode cut-off. Adding the factor of two to the denominator fixes it, and `cut_off_frequency_for_mode` stays as it is.

The field components have a separate problem. The x derivative of the longitudinal field brings down mπ/a, and the y derivative brings down nπ/b. The TM Ex and TE Hx branches divide mode_number1·π by b. The TM Ey and TE Hy branches divide mode_number2·π by a. So a and b are swapped. The other branches use KX and KY and are left alone. A square guide hides the mistake completely. TE1,0 also partly hides it, because n is 0 and so Hy vanishes. But the default guide has b = 0.02/2.22, not a, so even TE1,0's Hx has the wrong scale. I only swap the divisors, so that mode_number1 goes with a and mode_number2 goes with b.

I could express these coefficients through KX and KY instead, for symmetry with the other branches. That would only be correct if those locals really are mπ/a and nπ/b here. This file also has fields named Kx and Ky set to 2π/a and 2π/b, so I want that checked before relying on them. The explicit form is the smaller and clearer correction. The signs stay unchanged.

Tests should pin down both fixes. For the default guide, `minimum_prop_frequency` should equal 7.5e9, the same as the cut-off. For the fields, I set mode_number2 to 1 on the default guide, which is non-square, so the a/b swap matters. Then, for both TE and TM, I call ignition and check at one interior point that `getEFieldMagnitude` equals the hypot of `getEFieldX` and `getEFieldY`. The same check applies to H. This assumes the magnitude getters use the correct wavenumbers, which the test effectively asserts as well.